The reminders test that adds two reminders from the tab only checks that both are listed and armed. It never checks what happens when they go off. If two reminder notifications share a tap intent, tapping either one can open the wrong reminder. Extend the test so that both reminders fire and each notification's tap opens the reminders tab on its own reminder.

Right now the test opens the reminders tab and checks the empty state. It adds two reminders, then asserts that the list is visible, that the armed times are 10:30 and 20:00 on day 3, and that the first scheduled alarm is allow-while-idle. Nothing checks the notifications these alarms produce. The classic way this breaks is PendingIntents colliding. If both notifications build their content intent with the same request code and an equivalent Intent, Android reuses the first one's extras, and both taps open the same reminder. I want the test to catch that.

So I'll fire the two alarms one after the other, using the existing fire and waitFor helpers. I'll wait for one notification, then two, so the second can't be mistaken for a replacement of the first. Then for every active StatusBarNotification I'll read the saved intent from the content PendingIntent via shadowOf. I'll assert that its "reminder_id" extra equals the notification's id, which I'm treating as the reminder id, and that "open_tab" is "tab_reminder". Matching on the notification id avoids depending on the order of notifications. I need to import StatusBarNotification, and the test gets renamed to describe the stronger claim.